The dependency-injection factories for the cast components, starting with the one that builds the EventDispatcher, name their providers and parameters after the wrong things. The CastContext is called eventBus, the PlayerEventEmitter is called context, the CafStateConverter is called dependency, and the CastController is called options. A doc comment even warns readers that the names don't match the types. Anyone editing or reviewing these factories has to check every argument against its type. I want the names to describe what they hold so the wiring can be read as written. Behaviour should not change.

Today the EventDispatcher factory holds six javax.inject.Provider fields and passes them to a static provide method, which calls the EventDispatcher constructor. The order is CastContext, Handler, PlayerEventEmitter, SourceProvider, CafStateConverter, CastController. The types are right but four of the names are not. The CastContext provider is eventBusProvider, the PlayerEventEmitter provider is contextProvider, the CafStateConverter provider is dependencyProvider, and the CastController provider is optionsProvider. The doc comment on provide admits that dependency and options don't describe their types and tells editors to match by type. That warning shows the naming itself is the problem.

The cause is just naming. No wiring is wrong: get() resolves each provider in declaration order and hands the results positionally to provide, which forwards them unchanged. The names are the only thing that misleads. The same pattern appears in the sibling factories. MediaEventFactory has a CastEventBus under settingsProvider. PlayerFactory has a ComponentFactory under loaderProvider and a CastMediaLoader under storeProvider. PlayerEventEmitterFactory has a PlayerStateHolder under configProvider. So I'll fix them together rather than leave some files readable and others not.

I'll name each field and parameter after its type: castContextProvider, playerEventEmitterProvider, cafStateConverterProvider and castControllerProvider, and castContext, playerEventEmitter, cafStateConverter and castController in provide. handlerProvider and sourceProvider already fit and stay as they are. A shorter domain name like converter or controller would also work, but type-derived names are predictable and need no judgement at each site. I'll also rewrite the doc comment. It should say the parameters are named after their types and follow the EventDispatcher constructor order. I'll keep the advice to match by type when editing, since order is what actually binds them.

It has to stay purely a rename. The class still implements dagger.internal.Factory<EventDispatcher>. Constructor, create and provide keep the same parameter types in the same positions. get() still resolves all six providers in the same order on every call. That matters because the existing comment notes that a throwing provider stops construction before the dispatcher exists, and I don't want to change when or whether providers run. Callers pass these arguments positionally, so renaming the parameters breaks no call site. The risk is mixing up two same-typed arguments while editing. Here the six types are all distinct, so the compiler would reject any swap. In the other factories I still need to check each rename against its type by hand.

Beyond this file, the same rename applies across MediaEventFactory, PlayerFactory, PlayerEventEmitterFactory and probably a few more factories in the cast module. Each one keeps its fields, constructor, create, get and any provide method consistent. I should still grep for leftover eventBusProvider, contextProvider, optionsProvider and similar names. I should also check whether any code reaches these fields reflectively or by name, which would be unusual.

For tests, nothing new needs to be tested for behaviour. A unit test for the EventDispatcher factory should still pin down the wiring: give distinct mock providers for all six types, call get(), and check that each provider is invoked once and the dispatcher receives those exact instances. A second case can check that a throwing CastContext provider means later providers are never called. That keeps the documented order intact through the rename.